In the blade and axe beam-effect plugins, the ship's facing is stored in a local named `global`, and an unused copy, `baseAngle`, sits beside it. The name suggests a world or global value when it is the ship's heading, so the swing-angle code is misleading. It should read clearly, with no change in behaviour.

Right now `handleWeaponAnimation`-style code reads `weapon.getShip().getFacing()` into `global`. It then copies that into `baseAngle`, and in the old blade class the copy is never read. Start angles are computed from `global` plus or minus half the arc, with the rotation set to plus or minus the arc depending on whether the slot id ends with "_L_SOURCE". I'm renaming `global` to `shipFacing` and deleting the dead `baseAngle` instead of keeping one of the two names, since `shipFacing` says what the value actually is. The arithmetic stays identical, so left/right start angles and swing directions don't change.

The same pattern appears in the other blade classes and the axe class. In the axe class, `baseAngle` is actually used in the reset branch through `MathUtils.getShortestRotation`. Those uses have to switch to `shipFacing`, or it won't compile. I'll rename everywhere together. A test should confirm that start angles and targetRotation come out the same for both arms.